The circle lists (newest circles, hottest circles, and a group's circles) request their data with a request code of 0. Their responses probably don't reach the list as plate results. Each of the three fetches should deliver its circles to the screen.

Right now fetchPlates, fetchPlatePosts and searchPlates pass 0 as the request-code argument to CircleRequests' listNewBlocks, listHotBlocks and searchBlocks, together with the list's tag. That argument probably comes back with the result, and the list uses it to decide what the answer is. A 0 tells the handler nothing, so the answer is likely dropped or read as the wrong thing. I still need to check this against PlateList's result override and against how CircleRequests passes the code through.

I'll give all three calls the same code, 325100. They all return circles that are handled the same way, so separate codes would only add branches that do the same work. Before I settle on that, I need to confirm that the overridden handler actually matches 325100 and that no other caller or subclass still expects 0. A test should check that each of the three methods sends 325100 and that a successful reply ends up in the list's data.